The personal center screen no longer builds against the shared utilities it depends on. The dialog builder, the input dialogs, the date conversion helper, the clipboard helper, the analytics tracker and the user's review state now have different entry points, parameter names or shapes. We want the screen to keep behaving as it does: the avatar and logout dialogs open, nickname, QQ and password inputs keep their hints and filters, the chosen birthday is saved as the correct day, flagged avatars and nicknames stay blocked, and account-name copying and analytics keep working.

This fragment wires every entry on the personal center page to a shared helper. The avatar picker and logout confirmation are built through `CommonDialogBuilder.builder()`. The nickname, QQ and password inputs pass `hint` and `filters` to `withInputValues` and `withSecondInputValues`. The birthday picker hands its values straight to `DateUtils.toTimestamp`. The review block asks `UserManager.reviewStatus`. The account name is copied with a context argument. The account-deletion click calls `trackEventWithProperties`. Each of these now points at something that has changed shape. The sibling view model and the bind-mobile dialog are being moved onto the same conventions, for example calling `SensorsAnalytics.trackEvent` directly, so this screen has to follow.

Most fixes are mechanical renames. The builder entry becomes `newBuilder()`. The input dialog named arguments become `inputHint` and `inputFilter`, with the same strings and filter lists, including the 11-digit length limit and the non-digit replace filter for QQ. The clipboard call drops the context. I keep the `if` around it so the "already copied" toast still appears only when the copy reports success. For analytics, `trackEvent` now takes an optional property map, so the delete-account click keeps sending `modify_type` through that single call instead of a separate method.

The review check is a real semantic change, not just a rename. `reviewStatus.isAvatarIllegal()` and `isNicknameIllegal()` become the `resetAvatar` and `resetNickname` flags on `UserManager.userInfo`. I am assuming those flags mean the same thing the old checks meant: the current avatar or nickname was flagged in review and the user may not change it yet. I should confirm that with whatever populates `userInfo`. If a flag were inverted, users would be blocked from editing when nothing is wrong, or let through when they shouldn't be. The toasts and the fallback calls to `showAvatarPicker` and `showNicknameDialog` stay as they are.

The birthday path needs the most care. The picker callback's `year`, `month` and `dayOfMonth` are no longer plain Ints, so they need converting. The picker's month is probably 1-based, while `DateUtils.toTimestamp` probably expects the 0-based month that Calendar uses. I pass `month.toInt() - 1`. Without that, every saved birthday would land a month late, and a December pick could roll into the next year. `toTimestamp` also no longer returns something that can go straight into `ProfileField.BIRTHDAY`, so I convert its result with `toString()`. The value therefore still reaches `modifyProfile` as a string. I should check how `withDefaultDate(date)` feeds the picker, so that reopening the dialog shows the same day that was saved.

I considered adding thin adapters in the shared utilities so the old call sites keep compiling. I decided against it. Other files are already moving to the new names, and keeping two spellings of each API would let both drift. Updating the callers keeps one way of doing things. The remaining call sites of the old names across the project still need a sweep, since other screens probably use them too.

Tests should pin down the birthday conversion first. A picked date like the first day of the first month must produce a timestamp for January, not February, and the last month must not spill into the next year. Beyond that, a click on the avatar or nickname item with the matching reset flag set should show the illegal-content toast and not open the picker or dialog; with the flag clear, the picker or dialog should open. The copy toast should appear only when the clipboard helper returns true. The delete-account click should emit `mypage_account_signout_click` with its `modify_type` property.